The share config parser reads the default items, item texts, integer settings, product id and app id from the JSON config, but it ignores the client ids that the config also carries. The share flow needs those client ids, so the parser should load them too. Separately, the shared singleton instance should be visible across threads.

Today the parse method builds a JSONObject and calls loadDefaultItems, loadItemTexts and loadInts in that order. It then sets mProductId and mAppId with optInt, falling back to 1. Everything sits inside one try block, and the catch only prints the stack trace. Client ids are never read. I plan to add a loadClientIds call right after appId. That keeps it with the rest of the field loading and inside the same catch, instead of giving it its own try block. The trade-off, which the existing comment already warns about, is that a missing "supported_medias" array makes loadDefaultItems throw, and then the client ids are skipped along with everything after it. I'm updating that comment so it names client ids. loadClientIds itself still needs to be written, and it should tolerate absent keys the way optInt does.

I'm also making mInstance volatile. Concurrent getInstance callers, probably using double-checked locking, need to see a fully built config; I still need to confirm how the instance is created. Tests should check that client ids are populated from a complete config. They should also pin the existing behaviour: when "supported_medias" is absent, client ids, like productId and appId, are not loaded.